The four storage-permission confirmations in TokenListFragment, two for saving a screenshot and two for sharing one, each cast the dialog's answer to Boolean before handing it to the result handler. The callback probably already delivers that type, so the casts only add noise and likely raise redundant-cast warnings in the IDE or compiler. I want these call sites cleaned up so the answer is passed straight through, with the same behaviour on both the Android 13+ media-permission path and the older storage-permission path. Warning-free code here makes real problems easier to spot.

Today the save flow and the share flow each branch on Build.VERSION_CODES.TIRAMISU. On newer systems they check READ_MEDIA_IMAGES. On older ones they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When permission is missing, they call Affinity.confirm with a lambda taking (code, ol), and that lambda forwards to onSaveMediaPermissionResult, onSavePermissionResult, onShareMediaPermissionResult or onSharePermissionResult with ol cast to Boolean. When permission is already granted, a Handler posts the capture or share 500 ms later.

The explicit (Boolean) cast only makes sense if ol's declared type is wider than Boolean. My reading is that the confirm callback's second parameter is already Boolean, or is generic and inferred as Boolean, which makes the cast redundant. I still need to look at the callback interface used by Affinity.confirm before dropping it. If ol were typed Object and the handlers took a boolean or Boolean, removing the cast would stop the file compiling. If the handlers were overloaded to also take Object, it would silently change which overload is chosen. Since nothing else in the project is meant to change, the existing types have to make the plain call valid on their own.

The alternatives are to change the callback interface or widen the handler parameters, but both are broader than needed. The fix here is purely local: the four lambdas pass ol directly and nothing else moves. The permission checks, dialog strings and delayed Handler posts stay exactly as they are.

On edge cases, if the callback ever passes a null Boolean into a primitive boolean parameter, unboxing would throw with or without the cast, so behaviour there is unchanged. A test, or a manual check on both API levels, should confirm four things: agreeing and declining in the dialog still reach the matching handler, the received value equals what the dialog reported, the media branch runs on TIRAMISU and above, and the legacy branch runs below it. A clean build with no redundant-cast warnings for these lines is the other thing to confirm.